Two Robolectric test classes for subscription accounts, PublicNumInfoActivityTest and PublicNumActivityTest, each carry an identical private helper. It checks against the test backend's "subscriptions" store whether a user follows an account. Two room-settings tests also repeat the same long navigation to a group's settings screen. This duplication should go, so that these checks and steps live in one shared place and stay consistent.

Right now PublicNumInfoActivityTest defines a private static follows(mpImId, userId). It walks Backend.connect().store().list("subscriptions"), finds the entry whose mpImId matches and returns whether its subscribers array contains the user id as a JsonPrimitive. It throws an AssertionError naming the id when no entry matches. PublicNumActivityTest has a byte-for-byte copy. These tests already static-import helpers like click, clickText and idle from MsgTab, so MsgTab is the natural home for one public follows.

I'll move the helper there unchanged, keeping the AssertionError for an unknown account, and static-import it in both test classes. That leaves the Backend and Gson imports (JsonElement, JsonObject, JsonPrimitive) unused in this file, so they go. MsgTab picks them up instead. Other imports in this file, such as FriendDao, may still be needed, so I'll leave them.

In the same pass, the room-settings navigation repeated in RoomInfoActivityTest and RoomAvatarTest becomes a MsgTab helper. That helper goes from contacts to the groups page, then the group's chat, then settings, and waits until the room name shows. No behaviour should change, so the existing tests passing as before is the check.